DeviceTransfer can leak UDP sockets. If the broadcast loop that announces a waiting transfer is cancelled, or throws, the socket it opened is never closed. In find(), if configuring or binding the listening socket fails, for example because the port is taken, the half-made socket is left open. Repeated attempts then hold file descriptors and ports. Every failure and cancellation path should release its socket.

Right now the announcer coroutine opens a broadcast DatagramSocket, loops while the state is WAITING and the ttl has not passed, and then calls sock.close(). delay(1000) is a suspension point. When the scope is cancelled it throws CancellationException, which skips the close entirely. Any other throw from broadcastTargets() also skips it. I'll put the loop inside try/finally so the close always runs. The trailing "if WAITING then close()" stays after the finally. On cancellation it doesn't run, which matches the current behaviour.

In find(), the socket is built unbound and then set up inside apply. If setting reuseAddress, setting soTimeout, or bind throws, the outer catch returns emptyList() and the socket is never closed. Wrapping that setup in the outer runCatching/try can't close it, because the reference isn't assigned yet. So the inner try inside apply closes the socket and rethrows, and the existing fallback stays as it is. LanBeacon.start() has the same pattern and gets the same treatment. The comment there should mention the close.

A test should bind PORT elsewhere first and confirm that find() returns an empty list without leaking a socket. It should also cancel the announcer mid-delay and check that its socket is closed.